When an MQL businessobject block lists `from[...].physicalid` or `from[...].to.physicalid`, the parser writes those values over the object's own physicalid. The relationship's id and the far-end object's physicalid stay empty, and the object reports the wrong physicalid. Each value should land on the entity it belongs to.

In MQLEntryBus, the property switch for a relationship handles "physicalid" by calling `bo.setPhysicalid`. The comment there even says it writes to bo and not to the relationship. The nested switch for the far-end businessobject does the same, so whichever physicalid line comes last wins on the top-level object. In the test input that would leave `bo.getPhysicalid()` as P2 instead of P1. The fix is to route each value to the object its switch is already working on. The relationship's physicalid becomes its id through `relationship.setId`, since the relationship keeps its physicalid as its id. The far-end value goes through `businessobject.setPhysicalid`, the same way the neighbouring "type" case already calls `businessobject.setType`.

The test uses all three physicalid lines together, so cross-contamination would show. It asserts P1 on the object, R1 as the first relationship's id, and P2 on that relationship's to-businessobject.